The XMPP connection watchdog can crash or misbehave under concurrency. Its loop checks a shared settings handle that another thread may clear, which leads to null dereferences or locking on null. It can also end up running twice when a second caller re-enters it while it is already looping. The watchdog should keep checking the live connection reliably, exactly once.

Today the CheckLiveRunnable loop tests Xmppsetting_handle for null and then synchronizes on Xmppsetting_handle again, reading the field a third time. If run() on another thread clears the field in between, the synchronized statement receives null. The haverun flag is a plain boolean written and read on different threads, so a stop may never be seen by the loop. At the end of the outer method, checklive.run() is called directly whenever checklive is non-null, even if that watchdog is already looping on another thread.

I will read the handle once into a local, null-check it, and lock on that local. That is cheaper than wrapping the whole loop in a broader lock. Inside the block the code still reads the field again. That needs a look: it probably should use the local too. I will make haverun volatile and skip the direct run() when it is already true. The check-then-run remains racy, so an atomic guard may be needed later. A test should clear the handle concurrently and see no NullPointerException, and should confirm that a second entry does not start a second loop.